In the image upload callback of WantPostFragment, the success and failure branches each repeat the same code that counts a finished upload and closes the progress dialog once all images are done. Behaviour should stay the same, with the completion counting written once so the two paths cannot drift apart.

In the response callback, a successful upload stores the returned id into ids[index]. Then, in both that branch and the else branch, the code increments imagesNum and calls hideProgress() when imagesNum equals mImgPathList.size(). The comment about closing the dialog once every upload has succeeded or failed only sits in the success branch, though it describes both paths. The duplication is the problem: a later edit to one branch, such as changing how completion is counted, could silently leave the other behind and keep the dialog open.

I will reduce the conditional to just recording the id on success. The counting and the hide check move after it, running unconditionally, and the comment moves with them. Each response still increments the count exactly once and the dialog still closes on the last one. Probably a failure callback elsewhere also needs a look to confirm it counts in the same way. A test should check that a mix of successful and failed responses hides the progress dialog exactly when the last one arrives.